The action tasks behind the backup, restore, share and picker buttons are hard to read. The app's view model is typed and named as if it were a "Scheduler". The state holders have names that hide what they hold: "isLoading" actually means a restore is in progress, "savedState" means the snapshot taken before an import, and "date1" and "loading1" say nothing at all. The share intent is built from raw strings and a bare flag number. I want names that say what each thing is, with no change in behaviour, so that future fixes to import and restore are safe to make.

Every branch of `BirthdayActionTask.invoke` unpacks four untyped fields into locals. Those locals are the only place a reader learns what each value means. Today they mislead. In case 1 the first field is cast to `Scheduler`, but it is the app-wide view model: it has `getApplication()`, a `uiState`, and `updateSettings`. In case 2 the first field is called `isLoading`, but it is set to false right before a restore, so it really tracks that a restore is in progress. The second field there is called `savedState`, but it is the before-import snapshot whose file is deleted once it has been used. The names in cases 6 and 7 (`date1`, `loading1`, `ldt1`, `block`, `z`) carry no meaning, and `result` is used for a `DatePickerState`.

The root cause is that the type name `Scheduler` does not describe the class. Renaming only the locals would leave every cast and every `Scheduler.beforeImportFile` call still saying the wrong thing. So I am renaming the type to `AppViewModel` across the project, and then giving each local a name that matches its role. In case 1 the names become `imported` and `importError`. Case 2 gets `restoring`, `beforeImport` and `restoreError`. Case 3 gets `busy`, case 5 gets `snapshotState` and `picking`, case 6 gets `pickedDate` and `dateVisible`, and case 7 gets `onPicked`. I will use the same names in the composable lambdas that build these tasks, such as `BirthdayContentLambda`, so that the caller and the callee read the same way.

In the share branch I want to replace the literal strings and the `1` flag with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These constants have exactly the values of the literals, so the intent stays the same. The temporary `success` boolean can simply become `Boolean.TRUE` passed inline. In case 7 the alias `z` for `zoneId` can go.

The main risk is getting the order of the field casts wrong. Each case reads `first` through `fourth` in an order fixed by its constructor call site. So I will keep the cast order exactly as it is, rename only what each slot is called, and check that the matching constructor calls pass the same slots. In case 2 the order of steps matters and must not move: clear `restoring`, read `beforeImport`, apply it with the restore flag set to true, then delete the before-import file only if `beforeImport` has become null. I will leave alone the null check on the snapshot and the `(byte)` kinds passed to `StateLambda` and `ErrorLambda`.

Beyond this file, every use of `Scheduler` has to follow the rename. That includes `CommonUtils.applySnapshot`, the static `beforeImportFile`, `PromptBody`, the detail-list items, and any factory or provider that creates the view model. `PromptBody` and the card-click item class also have misleading field names, so I am fixing those at the same time, and their comments should be checked against the new names. After the rename I still need to check that nothing reflective or manifest-based refers to the old class name.

Because no behaviour should change, the tests should lock in the current behaviour. A restore should clear the restoring flag, apply the snapshot, and delete the before-import file only once that state is null. The share intent should have action SEND, type `application/json`, the stream extra, and the read-grant flag. The date picker should store the selected millis as a `LocalDate` in the given zone and hide itself. The time picker should call `onPicked` with the epoch millis of the picked date and time in that zone.